The top-five stock lists in the market watch screen, by total volume and by value, do not show their rows in ranking order. The biggest stock should come first and each list should follow its own metric in descending order.

Both lists are built the same way. The Realm results are ordered: temp2 is sorted by "totalvalueconverted" descending, and the comment on the volume list says it keeps the top five by total volume. The code then copies them with copyFromRealm, takes subList(0, 5), and passes that list through sorting(). That last step re-orders the five rows by its own rule, which throws away the descending order the query just produced. So the right stocks are picked, but they appear in the wrong order. The fix is to drop the sorting() call in both places so the copied sublist keeps the query's order.

I could change sorting() itself instead, but it probably has other callers that depend on what it does now, so I'll check that. If nothing else calls it, it can go. The filtering loops (totalvolume > 0 for the volume list) walk the list in order, so they keep the ranking. A result with fewer than five rows still makes subList throw, and per the comment that ends in the catch with an empty list, which I'm not changing here. A test should check that each list displays its rows in strictly descending totalvolume or totalvalueconverted order.